Several UI tests open the Resource Manager by hand. Each one builds a DosFeatureProvider, initializes it against the main frame and creates the editor, so the same three lines are copied across many test classes. I want one shared test-fixture way to open the Resource Manager the way the feature itself opens it. That keeps the tests short and keeps them consistent with each other.

The tests repeat the same three steps: create a DosFeatureProvider, call initialize(mainFrame), and call createEditor with the root panel and root selection. That happens in this test's findAndTouchResourceSavesAnAddedLibraryImage, in SetVariablePanelTest, NavigationPanelTest, ResourceInstanceMenuTest, WaitImagePanelTest and WaitTextPanelTest. NavigationPanelTest also casts the result to ResourceEditor inline to reach the navigation panel. StudioFixture already supplies mainFrame(), so it is the natural home for a helper that opens the Resource Manager and returns the ResourceEditor.

Returning the typed editor means callers like NavigationPanelTest no longer need to cast. Callers that only need the side effect can ignore the return value, since the others reach the editor through ClassicScriptingCommons. The helper has to keep the exact order: initialize first, then createEditor, so behaviour stays the same. Each call still builds a new provider, as the inline code does now. In every caller I also drop the DosFeatureProvider import, which is now unused. The existing tests pin down the behaviour, and they should pass unchanged.